In the person picker's search mode, checks don't survive a new search. If I search one keyword and check someone, then search another keyword and check someone else, confirming returns only the person from the last list. The earlier check is silently lost. People building a group by searching name after name end up with an incomplete selection. Everyone checked in any earlier search should still be selected when I confirm, and unchecking someone who was already picked should still drop them.

When a new result list arrives, `show` in `PersonPickFragment` reads the kept picks from the "selectedItems" argument. It then clears `persons` and the adapter and fills them with the new results. Nothing saves the check state of the list being replaced, so those checks disappear with it. `confirm` keeps the earlier picks plus whatever is checked in the current list. In practice "earlier picks" means only what the caller passed in, so a person checked two searches ago is gone by then.

The fix is to fold the current checks into the selection inside `show`, before the old list is thrown away. I copy the given selection, or start an empty list if there is none. Then I walk the current `persons`: a checked person missing from the selection is added, and an unchecked person who is in it is removed. That removal covers unchecking someone who was preselected. For the lookup I probably use the existing `indexOf` helper, so matching follows whatever identity rule it already applies. I write the merged list back into the arguments rather than keeping a separate field. `confirm` probably reads the kept picks from that argument already, and the next `show` will see them the same way, so both paths stay on one source. I copy the list rather than edit the caller's in place. If `getArguments()` is null there is nowhere to store the list, so the merged picks are not kept. I should confirm the search path always has arguments. I also update `confirm`'s doc comment to say that earlier picks include those checked in earlier lists.

The test opens the picker with search enabled against a members endpoint. It searches "a" and then "b", each returning one different person, and checks the single row each time. Between searches it waits until the list shows one unchecked row, so it knows the new results have replaced the old ones. After confirming, the result's "selectedItems" must contain two people.